The generated Moshi adapters, including the one for CreatePaymentQrCodeResponse, do not compile cleanly as Java. Their fromJson and toJson overrides call reader and writer methods that may throw IOException, but the signatures declare no checked exception. The null checks also go through kotlin.jvm.internal.Intrinsics, and the adapters should use the project's own null-check helper like the rest of the codebase. The adapters should build without errors and keep the same null-check messages and JSON behaviour.

Right now the response adapter's fromJson calls reader.beginObject() and reader.hasNext(), and toJson calls writer.beginObject() and writer.name("id"). In Java, these JsonReader/JsonWriter calls probably throw the checked IOException. Neither override declares it, so javac rejects the file. The fix I'm choosing is to add "throws java.io.IOException" to both overrides. Wrapping every call in try/catch would only hide real stream errors from Moshi's callers. Since the base JsonAdapter methods presumably declare IOException, the overrides are allowed to declare it too. I still need to confirm that against the Moshi version in use.

The second part replaces the Intrinsics calls with the helper in bc.l_2, whose name is unclear. The argument order differs. checkNotNullParameter(value, "name") becomes l_2.f("name", value), and checkNotNullExpressionValue(result, message) becomes l_2.e(message, result). I have to swap the arguments carefully at each call site: the constructor's moshi check, the reader and writer checks, and the toString result check. The message strings stay exactly as they are.

The same rewrite applies to the sibling adapters: the request adapter, NextCertificateResponseDto, EntryPinSetupRequestDto, ApiCallError, and ApiCallErrorSubError. Other adapters probably still need a look as well. For tests, I want a round trip of a response with an "id" through the adapter to produce the same object. I also want to check that passing null for reader, writer, or moshi still fails with the parameter name in the message, and that toString still returns "GeneratedJsonAdapter(CreatePaymentQrCodeResponse)".